The Doppler options dialog registers its global keyboard handler when it is constructed and keeps it until the object is garbage-collected. As a result, a hidden dialog keeps reacting to key presses anywhere in the application. The dialog should only intercept keys while it is actually shown, and it should stop intercepting them once it is hidden or closed.

Right now the constructor gets the current KeyboardFocusManager and adds keyEventDispatcher, a KeyboardEventDispatcher bound to this dialog. The only place it gets removed is finalize, and finalize may run late or never. So after the user accepts or cancels, the dispatcher keeps seeing every key event in the application. Whatever it does for keys like Enter or Escape would then act on a dialog nobody can see. I still want to construct the dispatcher once in the constructor, but I will tie registration to visibility rather than to object lifetime.

The natural hook is the existing setVisible override, which already resets ok when the dialog is shown. There I will always remove the dispatcher first and add it back only when visible is true, then call super.setVisible. Removing before adding means that calling setVisible(true) twice never registers it twice, and removing a dispatcher that is not registered is harmless. Adding before super.setVisible matters because a modal dialog blocks inside that call. Hiding the dialog through setVisible(false) unregisters it. I still need to check whether dispose is used for closing, since dispose might bypass setVisible. finalize keeps its removal as a fallback, with the comment updated. A test should confirm three things: the dispatcher is present only while the dialog is visible, repeated shows leave exactly one registration, and hiding the dialog removes it.